The course detail screen builds its list from item type numbers that are written as bare literals: 1, 4, 5, 7 and 8. These appear in the fragment that assembles the list and again in the adapter that registers layouts and binds views. Nothing ties the two places together, so a reader cannot tell what a number means. Changing one side without the other silently leaves an item with no layout. The type values should carry readable names shared by both places, and the screen's behaviour must not change.

At present, setVideoDetailData builds the intro header as a VideoMultipleItem of type 7 with a Level1Item child. In the request callback it appends a "相关推荐" section header of type 1, then one type-4 item per related entry. It then appends a "精彩评论" header, also type 1, and one type-5 item per comment. The adapter's constructor pairs these numbers with layouts through addItemType, and convert switches on the same literals, with 8 used for the Level1Item child. The adapter's own comment warns that the numbers must match the cases in convert. The fragment has no such reminder, and the meaning of each number lives only in the reader's head.

I will give each type a named int constant on VideoMultipleItem, since that class already models these rows and both files use it. The names are VIDEO_DETAIL_IMG_TEXT_SECTION, VIDEO_DETAIL_IMG_TEXT, VIDEO_DETAIL_COMMENT, VIDEO_DETAIL_EXPANDABLE_LEVEL0 and VIDEO_DETAIL_EXPANDABLE_LEVEL1. Keeping the constants in one class, rather than adding private constants in each file, means the fragment and the adapter cannot drift apart. The constants must be compile-time constants so they can stand as case labels in convert. They also need to keep the old values, because this is a rename and not a renumbering. Level1Item presumably reports type 8 on its own, so it should probably refer to the level-1 constant too; that class still needs a look.

The order of items stays as it is: intro first, then the related header and items, then the comment header and items. Empty lists still leave just the two headers. A test should build the list and check that each item's getItemType matches the intended constant. It should also confirm that every constant used in the fragment is registered in the adapter and handled in convert.